The order-confirmation screen, where an item is reviewed, printed and posted to a comanda, is hard to read because many of its local names say nothing or say the wrong thing. The text view for comanda, table and customer name is called as if it held a waiter number. Header rows are named "teste", and there are numbered names like array1 through array4, task2, url2, v1 and arg0. The item adapter beside it has the same kind of problem. I want these names to say what the values are, with behaviour left exactly as it is, so future fixes here are less error-prone.

Right now the confirmation activity builds its header line in a String called numg and puts it in a TextView called numerogarcon. The line is "Comanda: " plus the comanda number, then "MESA: " when Pedido.mesa is not Integer.MIN_VALUE, then the client name when Pedido.clienteComanda is not empty. So the names point at a waiter number, but the values hold comanda, table and customer. The thumbnail is held in a local called fotografy. That name is only odd, not wrong, and "foto" reads more naturally next to the other Portuguese names. The header maps that head each group of add-ons, for the product and for the half ("meia"), are both called teste, as if they were leftovers from a test. In fact they are the title row shown above each list of acréscimos, so "cabecalho" is what they are.

The same problem shows up further down. In the print routine an inner loop uses ii. The Stone print path inflates stone_layout_imp_conta into a View named v1. The success dialog's listener takes arg0 and arg1 where the usual names are dialog and which. The comandas refresh creates task2 and url2 even though there is no first task or url beside them. The post-execute handler fills array1 to array4 from the amarelo, vermelho, verde and todos JSONArrays, and each loop goes through a throwaway jsonObj local. I will name the arrays after their colour lists and assign amarelo.getString(i) and the others straight into them. This drops the temporary but keeps the same values in the same order. The extra keys passed to the Comandas intent stay "amarelo", "vermelho", "verde" and "todos", so the receiving activity does not change.

I am only renaming and not restructuring. For example, I could merge the two near-identical header-map blocks into a helper, or turn the four colour loops into one method. That would be a nicer shape, but it mixes a readability change with a structural one, and this screen talks to printers and the server. A rename-only pass is easy to review because the behaviour cannot move.

The risk with renames is name clashes. Changing ii to j needs a check that no j is already in scope in that part of the print routine. Changing task2 and url2 to task and url needs the same check in the enclosing listener, since the "2" suffix may mean a sibling task or url once lived nearby. The anonymous OnClickListener with dialog as a parameter must not shadow an outer dialog variable that its body relies on. The new layout local must not hide a field the Stone block uses. Renaming fotografy means every later use in onCreate has to follow. The two cabecalho maps sit in separate if blocks, so reusing the name is fine.

The adapter that draws these rows has the same flaw. In the branch where the item has a "quantidade" key, the view for txtQuantidadeAcrescimo is held in nomeacrescimo but receives the quantity plus "x ". I will rename it to match what it shows. Its comments about the shared view id and the unit-price-times-quantity arithmetic stay as they are, because the logic does not change.

There is no new behaviour to test. The useful checks are that the project compiles and that the screen still looks the same. The header text should read the same with and without a table and with an empty client name. Header rows should still appear above each add-on group. Printed text should list the same quantity and add-on lines. The Comandas screen should still get all four colour arrays under the same extra keys.